The fake media device in our Robolectric tests only returns a video frame from MediaMetadataRetriever when the requested time matches a sample's timestamp exactly. Real code samples a video at evenly spaced times, for example thumbnails or per-frame scoring, and those times usually fall between frames. So it gets null and the routes cannot be tested. Scaled frames and video rotation are not answered either. The retriever should act like a device's: read the file it is given, report duration and rotation, honour the seek option when picking a frame, and scale frames on request.

Today, after `write` finishes a media file, it pushes entries into Robolectric's stock `ShadowMediaMetadataRetriever` through its static registry. It adds the duration in milliseconds under `METADATA_KEY_DURATION`. For every video sample large enough to hold a full RGBA frame, it adds a bitmap keyed by that sample's exact `timeUs`. Whatever the retriever later answers comes only from that registry, keyed by path. A request at any other time, or under any option, finds nothing. Anything beyond duration and frames, such as `METADATA_KEY_VIDEO_ROTATION`, is absent. Frames are also decoded eagerly for every write, whether or not anyone asks for them.

The underlying problem is that a registry of exact timestamps cannot express seek semantics. Callers split a 2000 ms video into three steps and ask at roughly 333, 1000 and 1666 ms. A real retriever resolves those with `OPTION_PREVIOUS_SYNC`, `OPTION_NEXT_SYNC`, `OPTION_CLOSEST_SYNC` or `OPTION_CLOSEST`. I could keep the registry and pre-register frames at many times, but I cannot know in advance which times will be asked. So I'll make the retriever itself a shadow. The file format already carries everything needed: track formats with their durations, sample flags and the raw RGBA data. A subclass of `ShadowMediaMetadataRetriever`, annotated `@Implements(MediaMetadataRetriever.class)`, can call the existing `read` on `setDataSource`. It keeps the first video track and its samples, and then answers queries lazily. The registration code at the end of `write` goes away, and its doc comment shrinks to match. The class comment needs to say the retriever is now a fourth shadow. It must also be named in robolectric.properties, or nothing changes.

For metadata, duration becomes the largest `KEY_DURATION` among the tracks, divided down to milliseconds, and null if no track has one. This relies on `write` already storing each track's duration, which its comment says it does. Rotation comes from the video format's `KEY_ROTATION` when present. Other keys return null, as they do on a device for missing data. If `read` fails, I'll throw `IllegalArgumentException` with a status-style message, since that is how the real `setDataSource` reports an unreadable file.

Picking the frame needs care. For `OPTION_CLOSEST` I take the last frame at or before the time, falling back to the first frame when the time precedes all of them. For the sync options I skip non-sync samples. `OPTION_PREVIOUS_SYNC` requires the frame to be at or before the time, and `OPTION_NEXT_SYNC` at or after it. Any other option, in effect `OPTION_CLOSEST_SYNC`, accepts both sides. Among the frames that fit, the one with the smallest absolute distance wins. Because the comparison is strict, a tie keeps the earlier frame. If nothing fits, or the picked sample is smaller than a width×height ARGB_8888 bitmap, the result is null.

`getScaledFrameAtTime` reuses that pick and fits the bitmap inside the requested box with the aspect ratio kept. It uses the smaller of the two scale factors, rounds, and clamps each side to at least 1 pixel so a tiny destination never produces a zero-sized bitmap.

Tests should pin down the between-samples case. One test writes a red, a green and a blue frame at 0, 700 and 1400 ms in a 2000 ms video, asks the video_frames route for three frames, and expects red, green, blue. That matches the nearest-sync or previous-sync choice for the requested times. A second test scores a video with a black frame at 0 and a white one at 1400 ms over three steps. It checks that all three frames are scored and that the highest score, the white one, is the result. Rotation and scaled-frame sizes would be worth covering too, once a route relies on them.